The class Javadoc of MapTest has uneven line breaks: one line runs far past the width the rest of the comment keeps, while the next line is short. It is harder to read and to diff. Re-wrap it to a consistent width without changing any of its wording.

The Javadoc above MapTest lists what the tests drive: walking and stopping the lead, an exit changing the scene, the elder's branching script, the wolf task payout, a switch, the devour key toggling once a press, a trigger's caption, and a status screen opened by a * whose release never comes. The line that adds the devour key, caption and status-screen items is much longer than its neighbours, and the line after it ends early at "A new game". That suggests the items were pasted in without re-wrapping.

I only re-flow the text. The first line stays as it is, and the words move so the middle lines break near the common width. I leave the last sentence about scene 1 at (88, 78) and scene 0's entry point 4 at (200, 46) on one trailing line rather than re-flow the whole block. That keeps the change small. No code, annotation or test behaviour changes, so nothing needs a new test, and the wording must stay word for word.